The workspace layout frames (OrderLayout, LiveTradeLayout) still downcast the main frame to DockingFrame, and the selected page to DesktopPage, just to reach the selected page and the tabbed pane. Those casts are noise and tie the layouts to one concrete frame class. Drop them, with behaviour unchanged.

Right now, after the workspace page loads, OrderLayout casts `appContext.getMainFrame()` to `DockingFrame` to call `getSelectedPage()`. It then casts that result to `DesktopPage`, and does a second `DockingFrame` cast to call `getTabbedPane()`. LiveTradeLayout does the same. Dropping the casts only compiles if the main-frame accessor already declares `getSelectedPage()` returning `DesktopPage` and `getTabbedPane()` returning `JideTabbedPane`. I still need to confirm that against the main frame's declared type and the `appContext` getter. If it holds, the casts add nothing. They also couple these layouts to the concrete frame class, which is probably why this clean-up is wanted.

I'm making the same edit in both layout classes. I'm also removing the unused `DockingFrame` import and keeping `DesktopPage` and `JideTabbedPane`, which are still used. The size logging and the rest of the layout logic stay as they are. Nothing at runtime should change. The check is that both classes compile and that opening each layout still logs the same tabbed-pane dimensions.